Saving the OXXO Pay receipt image from the confirmation screen is unreliable. On Android 10 and newer the Save button still insists on the legacy storage write permission, which those versions do not need to save into the gallery. The "saving" spinner disappears the moment work starts, not when the save finishes. The success alert appears even when nothing was written. Transparent areas can come out black, and the image is registered with a wrong file type. Saving should work without needless permission prompts, report success only when the file really exists, and produce a clean white-backed JPEG.

Right now the Save button's callback always checks `WRITE_EXTERNAL_STORAGE` before calling `saveScreenshot()`. On Q and above, `saveMediaToStorage` already writes through the `MediaStore` content resolver with a `RELATIVE_PATH`, and that path needs no storage permission. The check only gets in the way there, and on newer releases that permission is probably never granted. So I'll short-circuit it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and keep the existing check and request flow for older devices, which still write through `FileOutputStream`.

Inside `saveScreenshot()` there are several problems. `loadingScreen.dismiss()` is the first thing the coroutine does, so the loading screen is gone before any work happens. The whole block runs in `withContext(Dispatchers.IO)`, which means `binding.oxxoScrollView.draw(canvas)` and the background drawable's `draw` run on a background thread. Views should only be drawn on the main thread. The fix is to split the work. Building the bitmap and drawing stay on the main dispatcher. Only the disk write, `saveMediaToStorage(mapBitmap)`, moves into `withContext(Dispatchers.IO)`. The dismiss moves to after the write, whatever its outcome. I'll keep the block as an inline `run` so that a `return@launch` out of it skips the success alert.

Failures are currently silent. If `context` or its `contentResolver` is null, or `insert` returns no URI, `imageOutStream` stays null and `use` is skipped. `bitmap.compress`'s boolean result is also thrown away. In all of those cases the user still gets the success alert. I'll take the result of the `use` block, treat null as false, and throw an `IOException` when nothing was written. The caller catches `IOException`, which also covers the `FileNotFoundException` that `FileOutputStream` or `openOutputStream` can raise. It logs with `Log.e`, dismisses the spinner, and returns without showing the alert. I considered a boolean return from `saveMediaToStorage`. Throwing keeps the real I/O exceptions and the "nothing written" case on one path, so I'm going with that. This version gives no failure message to the user, only the log, which is worth revisiting.

On rendering, JPEG has no alpha. If the scroll view's background drawable is partly transparent, those pixels come out black. Filling the canvas with `Color.WHITE` before the background, and drawing the content last, gives a predictable base. I'll update the comment to match. The `MIME_TYPE` value "image/jpg" is not a registered type, so it becomes "image/jpeg" to agree with `CompressFormat.JPEG`. The pre-Q file path is unaffected by that value. Nothing outside this fragment needs to change, though the `Build` and `Color` imports should be checked.

A test should cover four things. On API Q or higher, tapping Save triggers no permission request and the image is saved. A saved entry has the "image/jpeg" MIME type and white where the view is transparent. When the stream can't be opened or compress fails, the loading screen is dismissed and `bmDialogViewModel.showAlert` is not called. On success, the alert appears only after the write has finished.